In TypeSystemHolder, the method that builds the schema type system assigns the reflectively constructed SchemaTypeSystem to a local variable `result` only to return it on the next line. The extra variable adds noise. The method should return the cast result directly, with behaviour unchanged.

The method loads SchemaTypeSystemImpl by name, using the class loader of the holder class. It looks up the constructor that takes a Class, then calls newInstance with the holder class itself, as the comment says. It casts the instance to SchemaTypeSystem, stores it in `result` and returns `result` straight away. The temporary does nothing: nothing reads it between the assignment and the return, so it is a redundant local that static analysis tools commonly flag.

I fold the cast and the newInstance call into the return statement. The reflective lookup, the argument passed, the cast and the catch for ClassNotFoundException all stay as they are, so the same exceptions reach the same handlers. Only this method changes. No new test is needed beyond checking that the type system still loads and is a SchemaTypeSystem built from the holder class.